The main screen's code calls into the drawer, action bar, update manager and touch helper through short, unclear method names such as `a`, `j`, `s`, `h`, `w`, `z`, `q`, `p` and `H`. Nobody can tell what these calls do, and they do not match the public APIs the rest of the project is moving to. Sharing the app is also broken: it uses the non-standard MIME type "text/text", so most share targets never appear. Cards also need to be grouped under their categories by the field that actually holds the category name. The screen should read clearly, behave the same, and share properly.

MainActivity sets up the drawer by passing drawerToggle to `drawerLayout.a(...)`, calling `drawerToggle.j()` and then `Z().s(true)`. From the context, these are adding the drawer listener, syncing the toggle state and turning on the up button. At the end of the navigation listener, `drawerLayout.h()` is the close-all-drawers call, and a comment says it runs for every item, including unhandled ids. I want every one of these calls spelled with the name its API documents: `addDrawerListener`, `syncState`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `closeDrawers`. The order stays the same, so the drawer behaves exactly as it does now. The same rename of the action-bar call is needed in the collage builder, the webview and the drawing board, so I'll change them together.

The update-check block is the hardest to read. `UpdateManager.h(this).w(0)` builds a manager in mode 0, `q` registers an info listener of type `h_2` with callbacks `a` and `b`, `p` registers a download listener `g_2` with callback `a`, and `z` starts the flow. I'll rename these to `Builder`, `mode`, `addUpdateInfoListener`/`UpdateInfoListener` with `onReceiveVersionCode` and `onReceiveStalenessDays`, `addFlexibleUpdateDownloadListener`/`FlexibleUpdateDownloadListener` with `onDownloadProgress`, and `start`. The UpdateManager class has to expose exactly these names, so I still need to check that it does, or change it in step. The logic inside the callbacks stays the same. A reported code greater than `position + 1` shows the error snackbar and rebuilds in mode 1. A code at or below `position` returns early. Otherwise the info snackbar shows and the manager is rebuilt in mode 0 before `start()`. In the staleness callback, any positive value rebuilds in mode 1 and starts.

The share case is a real bug and not a naming issue. "text/text" is not a recognised MIME type, so apps that accept `text/plain` probably don't offer themselves in the chooser. Changing the type to "text/plain" fixes that. The subject and the text with the Play Store link stay as they are.

Category grouping walks `remainingCards` with an explicit iterator and removes each matched card through `iterator.remove()`, which avoids a ConcurrentModificationException. The comparison currently uses `card.getCategory()`. The Card model probably keeps the category name in the value returned by `getExtraText()`, because the collage builder and the card viewer make the same switch. I'll use that accessor here too so all three places agree. I should still check that `getExtraText()` is never null for queried cards, because `.equals` is called on it directly, just as it was on `getCategory()`.

`onViewRecycled` calls `touchHelper.H(holder)`, and I'll rename that to `startDrag`. I'm keeping what the call does and only changing how it is written. Beyond these, the other screens need matching renames. The snackbar in the drawing board uses `setBackgroundTint`/`show`. The card viewer's adapter uses `notifyDataSetChanged`, and its comment mentions the method name, so the comment should be updated as well. The collage builder's array concat call and its exit-dialog string also change.

For tests, I want to check that the share intent's type is exactly "text/plain" and that the drawer closes after selecting any item, including one with no handler. The grouping should put each card under its category and leave no matched card in the remaining list. I also want to pin the update thresholds. With a versionCode of 40, as the existing comment puts it, 42 or more should take the stale path, 41 the new-version path, and 40 or less no action. Any positive staleness value should trigger mode 1.